The generated JSON adapters write through a writer type with meaningless names. In this adapter the writer is typed as `aof`, objects open with `e()`, keys are emitted with `n(...)` and objects close with `g()`. Other adapters use differently named writer types and methods for the same operations, so the serialization code cannot be read at a glance and is hard to compare across adapters. The write path should read as ordinary JSON writing: a `JsonWriter` whose object begin, key name and object end calls say what they do. The JSON output must stay byte-for-byte the same.

Right now `CampaignDetailDTOJsonAdapter.write` takes an `aof` writer. It opens the object with `e()` and writes each key with `n("...")`, followed by the matching field adapter. After `pointsApplied` it closes with `g()`. A null value calls `e6r.d()` and returns without writing anything. Behaviour is fine; the problem is the names. The sibling adapters show the same writer under other names: `nrf` with `u(...)` in the flash sales adapter, and `zge` with `f()`/`F(...)` in the reward detail adapter. The same begin, name and end trio is spelled three ways across the codebase.

I want one readable surface: `JsonWriter` with `beginObject()`, `name(...)` and `endObject()`. Here that means swapping the `unnamed.aof` import for `unnamed.JsonWriter`, changing the `write` signature, and renaming the calls. I considered adding local aliases or comments next to the cryptic calls. That would leave every other adapter inconsistent, so renaming the type and its methods at the source is better. Every adapter that calls them has to move together, which is why the campaign, wrapped home, flash sales and reward detail adapters all change with this one. The field adapters such as `stringAdapter` and `instantAdapter` also receive the writer, so their `write` signatures probably need the same type change; I still need to check them.

The key strings, their fixed order, passing nullable fields like `subType` and `pointsApplied` to their adapters even when null, and the null branch through `e6r.d()` all stay as they are. I am deliberately not touching the null handling. A test should serialize a fully populated `CampaignDetailDTO` and one with null optionals. It should assert the exact key order from `id` through `pointsApplied` and check that a round trip through the reader gives back an equal object.